When the video ad screen is paused, for example by an incoming call or a switch to another app, playback stops completely. On return the ad does not continue from where it was. The video should pick up at the same position and keep playing if it was playing before.

Right now onPause calls videoView.stopPlayback(), which tears down the media player. The resume() call in onResume probably can't bring back the earlier playback position after that. So the user comes back to a video that has restarted or is dead. I want a real pause. In onPause I'll record the current position and whether the view was playing, then call pause() instead of stopPlayback(). The check that sends the stop broadcast only when isFinishing() stays as it is.

In onResume, after resume(), I'll seek back to the saved position and call start() only if it was playing before. A video the user had paused should stay paused. I only do this when isStarted is true and mUri is non-null. Otherwise a resume that happens before playback was ever set up would try to seek or start with nothing loaded. A test should cover three cases. A video paused mid-play resumes near the same position and keeps playing. A video that was already paused stays paused. A first resume before playback begins does nothing extra.